The leaderboard scope accessor that returns the leaderboard period is called getTimeSpan, even though the field it reads is named period. The name should match the value it returns so that the top-score loading code and the scope's other callers read consistently.

Today LeaderboardLoadTask builds its loadTopScores request from the scope's ranking leaderboard id, scope.getTimeSpan(), the collection, scene.rank and forceReload. In LeaderboardScope, getTimeSpan simply returns the period field, so the accessor name and the field it exposes disagree. I want the accessor to carry the field's name, getPeriod. Adding a getPeriod alias alongside the old method would leave two names for one value, so I rename it outright and update every caller.

Once the method is renamed, this task has to call getPeriod, and so do the other callers. LeaderboardScene's loadTopScores call, LeaderboardRow's loadPlayerCenteredScores call and its variant filter, and ChampionPhotoScene's check for a period of 1 all need the same update. In LeaderboardRow, the variant's own getTimeSpan stays as it is, because that belongs to the result object and not to the scope. Behaviour should not change. A test should confirm that the same period value still reaches loadTopScores.